Capturing a SurfaceView with PixelCopy from the main thread always stalls for the whole timeout and never gets the copied pixels in time. The PixelCopy result should arrive while the caller waits, so SurfaceView captures finish promptly and actually contain the surface content.

In processSurfaceView, the PixelCopy branch obtains a bitmap from POOL and calls PixelCopy.request with a callback Handler bound to Looper.getMainLooper(). It then blocks on a CountDownLatch with latch.await(5, TimeUnit.SECONDS). When this runs on the main thread, the main looper is blocked by the await. It cannot run the callback until the await returns. Every main-thread capture therefore waits the full 5 seconds, and the draw and countDown only happen afterwards, too late for this capture. That is a deadlock that ends only on the timeout.

I'll start a dedicated HandlerThread before the request and pass a Handler on its looper. The callback can then draw into the canvas, release the bitmap and count down while the main thread waits. I prefer this to making the method asynchronous because callers probably expect the draw to be done when it returns. After the try/catch I'll quit the thread so each capture doesn't leak one. If the 5-second timeout still hits, a late callback could touch the canvas after return. That is unchanged risk. A test should check that a main-thread SurfaceView capture returns well under the timeout with pixels filled in.